The request classes in com.telvinex.http.api, AttendanceStatisticsApi among them, implement an interface whose name, c_2, says nothing. Their path method, a(), is just as unclear. They should use the HTTP library's readable request-API interface and method names so that the code is easier to follow and maintain.

Today AttendanceStatisticsApi implements c_2, imported from e.l.e.i. It overrides a() to return the fixed path "attendance/statistics/getMineAttendanceStatistics". The companyId, staffId and workDate fields are not part of that path. Nothing in c_2 or a() tells a reader that they define the request path. The same pattern repeats across the package, in LogoutApi, LoginPassApi, CopyApi, FileUploadApi and others. I'll switch the import to com.hjq.http.config.IRequestApi and rename the override to getApi(). The returned strings and fields stay exactly as they are.

This has to happen across every request class together. Any class left implementing c_2 with a() would break once the code that builds requests expects IRequestApi. Other callers of a() or c_2 outside this package still need a look. The main risk is a typo in a path. A test should check that getApi() on each class returns the same string a() returned, including CopyApi's empty string.